The class holding one entry of the ad configuration is named AdConfig2. The name reads like a leftover duplicate of AdConfig and says nothing about what the class holds. Rename it to something descriptive, consistently across the app and its tests, with no change in behavior.

The class holds one entry of the ad configuration: the modes, ad ids and links read from the config server. Both XNX_SplashScreen and XNX_MyApplication keep these entries in static lists named xnsvideo_data and fill one instance per element of the response array. Next to AdConfig, which holds constants such as ADMOB_OPEN_AD, the name AdConfig2 suggests a second version of the same thing rather than a single entry. AdConfigEntry says what it is. A plain rename is enough; merging it into AdConfig would mix the per-entry data with the static constants.

Every reference has to move together. That covers the two static lists, the instances built in the success and failure callbacks, the comments that name the type, and the test helper useSampleConfig in Device. That helper fills fields by reflection via getFields(), so its field names, and the matching keys in config.json, must not change. While touching XNX_MyApplication I'll make its raw new ArrayList() typed. The existing Robolectric tests then only need their field and local variable types updated. Whether they still pass shows that behavior is unchanged.